The forgot-password navigation in the login state collector still calls `navigateSafely` as a free function that takes the NavController as its first argument. The navigation helper's import is moving from `util` to `app.util`, and it is being called as an extension on NavController elsewhere. This collector should use the same form as the other collectors so login keeps compiling and navigating the same way.

For both `ForgotPasswordLoading` and `ForgotPasswordSuccess`, the collector gets the NavController from the fragment container's `NavHostFragment`. If it is non-null, it calls `navigateSafely(navController, ViewIds.action_forgot_password, null, null)`. The sibling collectors (`LoginEventsCollector`, `ChangePasswordEventsCollector`) are switching to `navController.navigateSafely(...)`, and the import in `ChangePasswordEventsCollector` is moving to `app.util.navigateSafely`. That probably means the helper is now a NavController extension, so the old call shape may stop resolving. I'll rewrite both calls as receiver calls and keep the destination id and the two null arguments exactly as they are.

I'll keep the null check as it is rather than folding it into `navController?.navigateSafely(...)`. That keeps the edit small and matches the other files. This file's import of `navigateSafely` still needs a look and probably has to move to `app.util` too. A test should confirm that both forgot-password states navigate to `action_forgot_password`, and that nothing happens when the binding or controller is null.